SubmitAgentApplicationMutation is built on the app's own GraphQL API types (app.apollo.api and app.apollo.json) rather than the Apollo Kotlin 3 runtime. Other operations, such as PayWithBayesMutation, PezeshaLoanApplicationMutation and ProductsInACategoryScreenQuery, are moving to Apollo 3. This mutation needs to do the same so the Apollo 3 client can run it like the rest. It has to keep sending its input as one "input" variable, and the response has to be parsed by the same adapter as today.

Today SubmitAgentApplicationMutation implements GraphQLOperation from app.apollo.api. Its adapter() returns an ExecutionResult that wraps SubmitAgentApplicationAdapter.INSTANCE with false. Variables are written with app.apollo.json.JsonWriter. The code writes the name "input", opens an object, lets StoreAreaAdapter write the fields, and closes the object. Both adapter() and the variable writer also read Adapters.defaultAdapter into a local they never use. The related operations are being moved onto com.apollographql.apollo3.api, and this class has to follow so one client can handle all of them.

I'm swapping the imports to the apollo3 Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, Mutation and json.JsonWriter, and implementing Mutation instead of GraphQLOperation. adapter() will return an ObjectAdapter built from the same SubmitAgentApplicationAdapter and the same false flag, so response parsing does not change. The unused local now reads Adapters.StringAdapter, which matches the other migrated files. I could drop that read entirely, but keeping it the same in every operation makes them easier to compare. The rest of variable serialization stays as it is: the "input" name and the braces around StoreAreaAdapter's output. The comment's warning still holds: StoreAreaAdapter must write only the fields, or the JSON gets a second pair of braces.

Apollo 3 also requires rootField(). I'm adding one that builds a CompiledField named "data" over an ObjectType "Mutation", the same as PayWithBayesMutation. PayWithBayes also renamed operationId and operationName to id and name, and Pezesha uses id, document and name. The id, document and name methods in this class probably need the same check against the apollo3 Mutation interface, so each one actually overrides it. StoreAreaAdapter and SubmitAgentApplicationAdapter probably also need to implement the apollo3 Adapter, or they won't match the types used here. That is worth checking, along with the other callers of this class.

A test should serialize the variables for a known SubmitAgentApplicationInput. It should assert the exact JSON: one "input" key holding one object, with no doubled braces. It should also parse a sample response through adapter() and check the result matches what it was before. Finally, rootField() should report "data" on the Mutation type, and equals, hashCode and toString should still depend only on input.